The reply-posting code in the comment fragment holds throwaway local variables: a copy of the comment string before it is split for mentions, a temporary for the response body, and one for the reply count. They add noise without adding meaning. I want this path tidied so it reads directly, with exactly the same behaviour.

Inside the background run block, the code copies comment into comment1 only to split it on single spaces when collecting '@' mentions. Later, inside the delayed UI runnable, it stores response.body() in s1 before parsing getRename() into loginOfState.setReply_id. It also computes arrayList.size() - 1 into x before passing it to login.setCount_reply. None of these locals is used again. The copy of comment does nothing extra because a Java String is immutable. Using comment directly works only if it is final or effectively final, which the existing capture by the anonymous Runnable already requires, so that holds.

I will inline all three and keep the comments that explain mention parsing and the head-plus-replies count. response.body() is now called at the point of use, but it is called once there just as before, and a null body or a non-numeric rename fails the same way as now. This is a pure refactor, so a test should only confirm that the mention list, the stored reply_id, and count_reply come out the same. For example, a head plus three replies still gives 3.